The "mine" page of the theme store lets people see their downloaded themes and icon packs, but gives them no way to get rid of them. They want to delete a downloaded icon pack and uninstall a downloaded theme from that page, so that unwanted items stop piling up on the device.

Right now IconPackStore only has helpers for building and loading icons, such as createIcon, which hands off to DeviceFlags.iconToBitmap. Nothing in it removes anything. The mine page views are growing removal actions. MineIconPackView offers apply or delete for each pack through a dialog. MineThemeView sends an "uninstall_theme" broadcast on a long press of a local theme. Both of them need a shared place that does the actual work. IconPackStore is the natural home for that.

For icon packs, the downloaded file is found through PrefUtils.getResourceFile under "icon_color_adapter_pack". That is probably the same folder that PrefUtils.getDownloadDir lists, so deleting that file is enough, and the list rebuilds itself on bindData. For a theme package I would rather hand off to the system uninstaller with ACTION_DELETE and a "package:" URI than try anything myself. The call may come from a receiver or from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK.

Deleting the pack that is currently in use still needs a look. The saved icon_pack_name in prefs may need to go back to default. A test should check that the pack file is gone after the call, and that the started intent is ACTION_DELETE with the right package URI.